Analytics calls across the app go through two different lookup styles. Some screens use `EventTracker.getTracker(AnalyticsConfig.DEFAULT)` with `logEvent*`. Others use `EventTracker.get(AnalyticsConfig.context)` with `trackEvent*`. The home screen uses the first style for every event, and its tab-order config read also goes through `AnalyticsConfig.DEFAULT`. All of these should move to the single accessor every screen is meant to share, which is keyed on the application context. Having two styles makes it unclear which tracker an event lands in. The goal is for all events to go to one place without the home screen changing what it logs or when it logs it.

The home activity gets its tracker through `EventTracker.getTracker(AnalyticsConfig.DEFAULT)` in several places. These are the home-show event in `initView`, the tab-click events in the page-change handling, the three `showOpenOrInstallAppDialog` branches, the authority-dialog confirm, the antivirus click, and the guide show and dismiss events. `initView` also reads the `home_tabs` array through `ConfigProvider.get(AnalyticsConfig.DEFAULT)`. That read decides `accelerateFirst`, which in turn controls fragment order and which tab index triggers `showFirstGuideOnce`.

The trouble is the inconsistency. Splash, notification clean and cool-down also use `getTracker(DEFAULT)`, while the feature fragment uses `get(AnalyticsConfig.context)` together with `trackEventWithParams`. Two routes to the tracker invite drift. I want every call site to use `EventTracker.getInstance(AnalyticsConfig.appContext)`. The application context fits because these calls run from activities, fragments and dialog listeners that can outlive a particular screen.

The alternative would be to keep `getTracker(DEFAULT)` and move the fragment over to it. I am not doing that, because keying on a sentinel constant hides which context backs the tracker. The other files in this same change already move to `getInstance(appContext)`, so the home screen has to match.

In this file the event methods keep their names: `logEvent`, `logEventWithValue` and `logEventWithParams`. Only how the tracker is obtained changes. Event names and parameters stay exactly as they are, including the misspelled "evnet_guide_show". Renaming that one would break dashboards that already key on it, and fixing it is out of scope here. The config read moves to `ConfigProvider.get(AnalyticsConfig.appContext)` so that no references to `DEFAULT` remain. I still need to check that this read returns the same store as before. If it pointed at a different store, the `home_tabs` fallback to `{"accelerate", "advanced"}` would quietly decide the tab order, and the accelerate page index, which is 0 or 1, would shift with it.

The main edge case is timing. `appContext` has to be set before `initView` runs, and before splash logs `event_splash`. I need to confirm it is assigned early in the Application's startup. If the new accessor tolerated a null context differently from the old one, the earliest events could be dropped or could crash. `getInstance` should also return the same instance on every call, because it is called per event here instead of being cached. I will check that `EventTracker` still compiles for callers that have not been migrated yet. Then I will decide whether to delete `getTracker`, `get`, `DEFAULT` and `context` once no files outside this one still reference them.

For testing, I want a fake tracker behind `getInstance` that records what it receives. Switching tabs should emit `event_tab_click` with source "advanced" or "accelerate". Choosing the advanced tab should also emit `event_features_tab_click`. Each dialog button type should produce its `buttonType` value: "Confirm" for 1, "Cancel" for 2, and the number as a string otherwise. Guide dismissal should log `event_guide_click` when the user dismisses it and `event_guide_close` when they do not. A separate test should seed `home_tabs` with the advanced tab first and check that `accelerateFirst` is false, so the config read through the new context is pinned down.